The point-exchanging service throws its business exceptions with bare numeric codes (50001, 50002, 50003) for item inventory shortage, insufficient customer points, and a record that is not in draft status. A reader can't tell which failure a code means without looking it up. I want each throw site to state the failure by a readable name so the intent is obvious. The codes callers receive must stay exactly the same.

Right now PointExchangingServiceImpl builds PointExchangingRuntimException with raw integers. 50003 is used when the detail fetched by getPointExchangingDetailById is not in DRAFT status. 50001 is used when isInventoryEnough fails for any item in the list. 50002 is used in two places: when the customer's point balance, parsed into a BigDecimal, compares below exchangedPointTotal, and in the else branch taken when the customerTradeQueryApi response doesn't give usable customer data. These magic numbers hide the meaning, and the same number is repeated in two branches, so they can drift apart.

The exception class is the natural home for the meaning of its own codes. So I'll refer to named constants on PointExchangingRuntimException: NOT_DRAFT_STATUS, ITEM_INVENTORY_SHORTAGE and CUSTOMER_POINTS_INSUFFIENT. I'll keep that last spelling because it is the name the code uses. A separate enum or a constants file inside the service would split the code definitions away from the exception that interprets them. I need to check that the constants exist in the exception class with the values 50003, 50001 and 50002. If they don't, I have to add them there so the call sites compile and behaviour is preserved. Any message lookup keyed by these codes would keep working as long as the values are unchanged.

Nothing changes in control flow or the conditions. Both point-shortage branches still raise the same code. A test should confirm that each path, namely a non-draft update, insufficient inventory, low points and a missing customer response, still produces an exception carrying the original numeric code.